When list rows are recycled, a row whose image is not yet cached keeps showing the previous row's picture until the download finishes. This makes cards briefly show the wrong image. A row should show no image until its own image arrives.

In getView, CardListAdapter tags holder.image with imageUrl and asks imageLoader.load for a cached drawable, passing a CardImageCallback. A non-null result is cast to BitmapDrawable and set immediately. On a null result nothing happens, so a recycled view keeps whatever bitmap it last held. The URL tag stops a late callback from landing on the wrong row. It does not clear the stale picture that is visible in the meantime.

The simplest fix is to clear the view with setImageDrawable(null) in the null branch. I considered setting a placeholder resource, but nothing in this code points to one. I'll also update the comment to say the image is cleared. The same pattern appears in the other adapters and each needs the same else branch. A test should bind a row with a cached URL, then rebind the same view with an uncached URL and check that the image is null until the callback delivers.